On Panel, appendChild actually inserts at the head of the child list and prependChild inserts at the tail. The names mislead anyone adding widgets. Make each name match what it does, while every screen keeps its current child order.

The comments inside Panel say it plainly. The method named appendChild "inserts at the head", and the one named prependChild "inserts at the tail, so children added in sequence keep their order". Callers have been choosing by effect, not by name. The stream-loading path even calls prependChild, with a comment saying children go at the tail. I'll swap the two method names so each matches its body. The alternative is to swap the bodies, but that would mean reworking the linked/anchor pointer logic for no gain.

Because only the names move, every caller has to flip to keep its current order. The command bar in GameCanvasScreen adds softKeyLeft and softKeyRight with appendChild, which today puts them at the head. Both calls must become prependChild, or the two soft keys would end up in a different sibling order, which could affect layout or focus order. The same flip applies in TextField, ListBox, ScrollMenu, the Panel load loop and LayoutTest. Other call sites probably exist and still need a look. A test should pin down that appendChild keeps insertion order and prependChild reverses it.